In the AWT installer UI, changing the country or ISP programmatically selects a new ISP or device mode. The dependent updates never run, so fields such as IP address, VPI and VCI keep their enabled state from the earlier choice. The AWT panel should behave like the Swing path.

When the country changes in the AWT branch, the code repopulates comboISP while changeISPBlocked is true. It then clears the flag and calls comboISP.select(0). When the ISP changes, it calls comboDeviceMode.select(ISPModes[i][j]). In AWT, Choice.select does not fire an ItemEvent, so the handlers for the ISP and the device mode never run. The panel stays in the state from the previous ISP, for example with IPAddr still enabled after switching to a bridge-mode ISP. The probable fix is to call onChangeISP() right after comboISP.select(0), and onChangeDeviceMode() right after the device mode is selected. Firing a synthetic event instead would be clumsier. The call must come after changeISPBlocked is reset, which it does.

For the test, I'll drive the panel with Spain and an ISP that enables IPAddr, VPI and VCI. Then I'll switch the country to index 9 and check that the ISP list has 7 items and that IPAddr is disabled. Finally I'll select ISP 5 and confirm okToContinue() and the bridge variables.